The add-on pricing list reads each item's selected state straight from a public `selected` field on `AddOnPricing`. That no longer fits how the model is used. Other callers across the app are moving to accessor methods for this kind of state, such as the expanded flag on the eio data. This adapter should go through the model's accessor for the selected state too, so it keeps compiling and behaving the same once the field stops being used directly. Bold title, selected highlighting and divider visibility must not change.

Today the bind in `AddOnPricingAdapter` looks at `addOnPricing.selected` in five places. It picks bold or regular text appearance for the title, and it sets the selected flag on `root` and `buttonsLayout`. It also shows `leftDivider` when selected and `rightDivider` when not. Every check goes through `g0.b(..., Boolean.TRUE)`, so a null selected value counts as unselected. The dividers are both set on every bind, so a recycled row never shows both or neither.

The need is consistency with the model. Related code is being switched from field reads to accessors, for example `eioData.isExpanded()` and `setExpanded`. So I'll read `isSelected()` here the same way. I could add a local boolean to hold the result once, which would be tidier. But keeping each call in place with the same `g0.b` comparison against `Boolean.TRUE` keeps the null handling plainly identical and the change mechanical. That only holds if `isSelected()` returns a nullable `Boolean`, as the field probably did. If it returns a primitive, the comparison still works through boxing, but I should confirm the return type.

Anything else that writes or reads `selected` directly, such as click handlers that toggle selection, probably needs the same move to the accessor or setter, and I still need to check for those. A test should bind items whose selected value is true, false and null. It should check the title style, the selected state of the root and the buttons layout, and that exactly one divider is visible in each case. Null must behave like false.